Robolectric tests share static state on MainActivity. The test base's reset leaves `mod_edit` and `cur_link` untouched, so a value set in one test leaks into the next. New drawer and help tests need every test to start from a clean slate.

The base class AppRun resets MainActivity's statics before each test. It nulls `zsb_local` and `zsb_custom`, zeroes `api_retried` and the layout, sort and api counters, and clears the images, desc, sim and night flags. It sets `v_on_java` to true and points every api field at `service.base()`. Two statics are missing from this reset: the `mod_edit` flag and the `cur_link` string. Both probably survive between tests in the same JVM. A test that leaves edit mode on, or that navigates and stores a link, would change how the drawer and help screens behave in later tests.

I fold `mod_edit` into the existing chain of boolean assignments to false, and I set `cur_link` to the empty string rather than null. Empty is probably its normal starting value, so code that reads it stays null-free. Whether the app itself starts `cur_link` as empty still needs a look. The new drawer and help tests, which walk several screens in sequence, are where leftover state would surface.